The half-frame finder controller and the default finder view call shared animation helpers by names that no longer match the API the views are built on. Starting, replaying and tearing down the cap and slide animations therefore goes through names that do not line up, and the finder code does not build against that API. The calls should use the shared helpers' current names, with no change in behaviour. Enter and slide animations, the 600 passed with the set on replay, and release-time cleanup should all work exactly as before.

Today HalfFinderViewController starts its enter and slide animators with startAnimator. It starts the combined set with startAnimator(…, 600), both on replay and from the nested ResetAnimationListener once first layout has run. On release it calls releaseAnimator on each of the four top and bottom animators before nulling the field. The other finder view does the same thing under playAnimator and releaseAnimator. The helpers these call sites rely on are now probably exposed by the shared base as startAnim and cancelAnimator, so every call site needs to follow those names. That view also has to move to setListener, release(), function-style width and height getters, and AppPreferences.instance.

I will rename the calls rather than add forwarding aliases in the controller. Aliases would keep two names for one operation alive and hide the mismatch. Everything around the calls stays the same. Each animation still cancels its opposite before starting, so enter and slide never both drive the same cap's translationY. The set is still built on first layout and reused afterwards. The global layout listener still removes itself after starting the set. Release still cancels and clears listeners on animatorSet after the four animators are nulled. ResetAnimationListener calls controller.startAnim from its own scope, so the helper has to stay visible there.

The comment above the replay branch still says the 600 is passed to startAnimator, so it needs a look so that it names the current helper. Whether cancelAnimator also drops listeners, as the existing comment about released animators assumes, needs checking in the base. A test should start enter, then slide, and confirm the enter animator is cancelled. It should trigger a replay and confirm the set starts with 600. It should also release and confirm all four animator fields are null and no listener calls back into the controller.